Function documentation displays the title and the description the wrong way round. Subclasses such as the `tf` time-format function pass the title resource first and the description second. The shared documented-function base reads them in the opposite order, so the help UI puts the long text where the short title belongs. The base class also still refers to date and number helpers that have since been renamed or moved, so it is out of step with the rest of the parser. Titles and descriptions must appear in the right places, and date and number argument handling must keep working as before.

Both `DocumentedFunction` constructors take `name`, then `descriptionResId`, then `titleResId`. They forward these to `initialize(name, descriptionResId, titleResId)`. Callers like `TimeFormatFunction` pass `function_timeformat_title` then `function_timeformat_desc`, which is the natural reading order. So every such function stores its title as its description and the reverse. The simplest fix is to make the signature match how callers already write it. Both constructor overloads will take the title id before the description id, and their javadoc will match. The `initialize` call stays as it is, because it already names its parameters by meaning. Reordering arguments in every subclass would also work, but it touches far more files and keeps an order that reads backwards. The ids are both plain `@StringRes int`, so the compiler cannot catch a mix-up. That is why the fix belongs at the declaration. Subclasses that were written against the old order, if any, need a look.

The rest is bringing this file in line with helpers that have moved. Numeric string arguments go through `MathUtils.isNumeric` and then a double parse. That parse now lives on `DoubleParser.parseDouble`, which the operator base classes also use. Date arguments have three related changes. A `DateTime` argument is converted to the context's zone, and I will use Joda's `withZone`, because the current short call `n` has an unclear name. The empty-date guard will use commons-lang `StringUtils.isBlank`. The current `H0` check is also unclear, and I am reading it as a blank test from the "Empty Date" message. Non-numeric strings go to the date parser's static `parseDateString`, now on `ParseFunction`. Here it takes a reference argument in addition to the string and `KContext`. I need to confirm that three-argument overload exists there.

Edge cases to keep. A whitespace-only string should still raise "Empty Date" rather than reaching the parser. A numeric string that fails to parse still falls back to 0 via `MathUtils.parseFloat`, which means the epoch. Numeric values are still read as seconds and multiplied by 1000. A `DateTime` passed in keeps its instant and only changes zone.

Tests should check two things. First, a function built with a title id and a description id reports each one through the matching getter. `tf` is a concrete case, and `dp` passes the same id twice, so it cannot show this. Second, they should cover date handling. A `DateTime` in another zone comes back in the context zone with the same millis. A blank string throws `FunctionException`. "1.5" yields 1500 ms. A non-numeric numeric argument is rejected with "Invalid numeric argument".